The component-wiring code depends on several ad-hoc Preconditions2 helper classes, imported from different packages (checks, inject, validation), each with its own method names and argument order. This SnsComponentHolder setup uses one of them for its builder-requirement checks, and other components use the others. The wiring should instead rely on the standard dependency-injection preconditions utility that generated components normally use, with its usual method names and argument order. The checks should behave as they do now: each required builder field must be set before the component is built, and optional fields stay unchecked.

Today SnsComponentHolder builds its app module and then its component by filling two builders by hand. After the first builder is filled it calls Preconditions2.checkRequirement from the checks package on sdkModule, appSpecifics, featureFlags and application. Each call passes the expected class first and the value second. It does the same for the seven required fields of the component builder, from dataComponent through application. The comments say performanceTracer, features, premiumSubscriptionNavigator and premiumSubscriptionDefinition are deliberately left unchecked.

The trouble is that Preconditions2 is not one thing. Other component code imports a class of that name from the checks, inject and validation packages, and calls checkRequirement, checkBuilderRequirement, checkBuilderSet, checkNotNullFromComponent, requireComponentValue and checkProvided. These are several names for what look like two or three kinds of null check. Dagger already ships dagger.internal.Preconditions, which has checkBuilderRequirement(value, Class), checkNotNullFromComponent and checkNotNullFromProvides. It makes sense to standardise on that class instead of merging the local helpers into one more homegrown class. Its failure messages are the ones a Dagger user expects, and keeping our own copy means keeping three.

In this file I switch the import to dagger.internal.Preconditions and replace each checkRequirement call with checkBuilderRequirement. The argument order flips: the value comes first and the class second. This swap is the main risk. The first parameter is the value and the second must be a Class of that value's type, so a call with the old order would fail to compile rather than check the wrong thing. I need to make sure every call carries the same field-to-class pairing as before. Some pairings look odd: featureFlags is checked against Tracker.class and sdkModule against ImageLoader.class. I keep them exactly as they are, because the class argument probably only shapes the error message. Whether those labels are right is a separate question. The unchecked fields stay unchecked.

The other call sites need the same treatment. The bingo builder and ServiceDispatcher's createActivityComponent and createFragmentComponent use checkBuilderRequirement. The battles, top fans and leaderboard components use checkNotNullFromComponent. ServiceDispatcher's provided values use checkNotNullFromProvides. Afterwards I should search the project for any remaining Preconditions2 references. Once none are left, those helper classes can probably be deleted, though other modules may still use them. The build also needs a direct Dagger dependency if it does not have one already. The SnsDiComponent constructor call keeps its existing argument order, as the comment requires.

A test should build the holder with every required field set and confirm the component is created. It should then leave out each required field in turn and confirm the build fails with an illegal-state error naming the expected class, such as Tracker for featureFlags. Finally it should leave the optional fields null and confirm the build still succeeds.